Saving a sensor workout needs to build a combined sample from the session's sensor values, its elapsed seconds and a calorie estimate. Today the only sample builder, createSample, sits on the catch-all class that nothing in the program builds and that the build leaves out, so the save path cannot reach it. The sensor workout should get its sample from the adapter the program really constructs. The unbuilt class and its documentation should then list only the library roles that really go unused.

Today UnbuiltDispatcher's createSample takes at most one GPS, cadence and core value from the array through ListLookups.singleOrNull and casts each one. It stamps Instant.now and narrows the duration with toInt, which keeps only the low 32 bits. It casts target to CalorieCalculator for the estimate, turns the result into a double through Number, and builds CombinedSensorData. The class comment counts "the sensor workout's samples" among its unused roles. Those two facts do not fit together: the save session needs this behaviour, yet the class that holds it is never instantiated.

Building UnbuiltDispatcher just for this would pull in every merged library interface it implements, and the build drops the class anyway. So I take the method off it entirely and trim its doc comment, leaving the library roles. The built adapter gets the sample role instead, as kind 6 holding the calorie estimator, and its own comment names that role. That means the method's home has to use whatever estimator and core-value types the save session passes. I'll check the CombinedSensorData constructor's parameter order against the arguments, since the value types change on the way.

Edge cases to keep: singleOrNull yields null both when a sensor is missing and when it appears twice. Durations above Int.MAX_VALUE wrap in the seconds field, while the full Long still travels alongside. A test should pin down one value of each kind, duplicate values giving null, a wrapping duration, and the calorie result arriving as a double.